The sorting code has some sloppy names. In Sort, the helper that builds the default column order is spelled with a lowercase "d" that doesn't match the camel case used elsewhere. I want names that read cleanly so the sort code is easier to follow and maintain. Behaviour must stay the same.

In Sort, when no column order is given (null or empty), the code fills colOrder from a private static helper that returns 1 through width in ascending order. Otherwise it checks that each entry's absolute value lies between 1 and s.width(). The helper's name, idefaultColumnOrder, breaks the camel-case pattern: the "d" should be capital. I'm renaming it to iDefaultColumnOrder. It is private, so within this file only its declaration and the one call in the null/empty branch need to change. Logic, bounds checks and the ascending fill all stay as they are.

This goes along with similar naming fixes nearby: the second parameter of I_Sortable.exchange becomes pos2, and the unclear local todo in Lib_Sort.relation becomes relation. Those renames are cosmetic too. Since nothing behaves differently, a test only needs to confirm that sorting with a null or empty order still sorts every column ascending from left to right, and that an out-of-range column still fails the bounds check.